In the timer list, a saved timer cannot be removed from the list itself. A long press on an entry should ask whether to delete that timer and remove it once confirmed. Without this, old or mistaken timers stay on the device. Separately, the screen's DeviceManager import needs to follow the class into its consolidated package.

TimerListActivity wires up the back button, the add button, the short item click and the device-time label, then loads timers from addresses[0]. There is no long-press handling, so tapping an entry can only open it. I want a long press to ask for confirmation before deleting, and a separate listener class fits the pattern the screen already uses for its other handlers. The listener should take the item through parent.getItemAtPosition(position), cast it to TimerDetailItem, pass it to a static confirmDeleteTimer on the activity, and return true so the long press does not also fire the normal item click. confirmDeleteTimer still needs writing, probably as a dialog that sends the change to the device and then reloads the list.

DeviceManager has moved into one comm package. Its callers import it from several older packages (manager, Service, network), and each of those imports has to point at comm. This file imports it from manager today. A test should check that a long press opens the confirm dialog, that an ordinary tap still opens the editor, and that cancelling leaves the list as it was.